Two things on the settings screen need fixing. The hidden "hecker" entry copies both the user's id and authentication token to the clipboard. Other apps can read the clipboard, so the copied text should hold only the id. The update check compares version names as plain strings and ignores the install channel. So 1.9 is not offered 1.10, and a beta build is checked against the default release. Updates should compare part by part as numbers, follow the channel the app was built for, and offer nothing when the server has no release for that channel.

Today the hecker click puts "id:…\ntoken:…\n" on the clipboard. I want it to put only "id:" plus the user's id and a newline. The token is not needed for anything the entry is used for. Only the copied text changes. The logout flow after it stays as it is, and the existing assertions on that part keep passing.

The update check is the bigger part. It compares the running versionName with the server's "1.0.0" as strings. That happens to work for "1.0" versus "1.0.0", but it gets "1.9" versus "1.10" wrong because '9' sorts after '1'. I'll split both names on dots and compare each part as a number. When one name is a prefix of the other, the shorter one counts as older, so "1.0" still gets "1.0.0" and an equal version gets nothing. When showInfo is true, the equal case must still show current_new_version as a toast. The check should also look up the release row for the build's channel, which comes from the UMENG_CHANNEL meta-data, instead of using one global row. If there is no row for the channel, it offers nothing and does not crash. I still need to check how the server response carries channels, and whether the test server's fixture has a "beta" row at 1.10 and no "none" row. If not, the fixture has to change along with the client.

For the tests, I'll add a channel helper next to runningVersion. It writes UMENG_CHANNEL into the package info's applicationInfo.metaData, which probably already exists because the manifest declares that key. The tests should pin down five things: the prefix case, the equal case with and without the toast, beta's 1.9 being offered 1.10, 1.10 not being offered anything, and an unknown channel returning false even with showInfo set.